ControlLogPagingSource caches each fetched page of control-log entries through a task identified only by the opaque number 14. That is hard to read and easy to break. The write should say plainly that the new entries go into the control-log table.

Right now, after a page of control-log entries is fetched, the paging source calls performSuspending on controlLogDao.db with read-only false and in-transaction true. It passes a CachedQueryTask(14, controlLogDao, cachedItems). Nothing at the call site tells a reader what task 14 does. Correctness depends on that number still mapping to the control-log insert wherever the tasks are dispatched. PostInfoDao_Impl already does its insert another way: a lambda that calls insertAdapter.insert with the connection and the list. I'll follow that pattern here and call controlLogDao.insertAdapter.insert(it, cachedItems) inside the same performSuspending call. I'll keep the false/true flags so the write still runs in a transaction, and the CachedQueryTask import then goes unused.

I could add a dedicated insert method on the DAO instead, but the lambda keeps the change local. Whether insertAdapter is reachable from this class still needs a check. An empty cachedItems list should insert nothing and still return an empty page. A test should check that a loaded page lands in the control-log cache table and that LoadResult.Page returns the same items.